The data classes in the datastructures package, including DsChefkoch, annotate their fields with `z_2` from the Jackson annotation package, and it is unclear what that is. The fields should carry Jackson's standard property-name annotation so the JSON keys map reliably to the class fields.

DsChefkoch imports `com.fasterxml.jackson.annotation.z_2` and puts `@z_2("...")` on each constructor parameter: cookTime, recipeYield, prepTime, recipeIngredient, recipeInstructions and name. What `z_2` is, is unclear. The intent is plainly Jackson's property naming, because several keys differ from the Kotlin names: recipeYield maps to noServings and name maps to recipeName. If Jackson does not recognise the annotation, those fields will not bind. The fix is to import `JsonProperty` and use it everywhere, keeping every string key exactly as it is so the JSON contract does not change.

The same wrong annotation appears in the other data classes in this package, such as DsLocation, DsAwinAd, BannerAdCampaignResponse and DsCrossOffAnalytics, and probably in more files. I'll sweep them all the same way and check afterwards that no `z_2` remains. A test should deserialize a sample recipe JSON into DsChefkoch and check the values. It should assert that recipeYield fills noServings and that name fills recipeName, and that missing nullable fields such as cookTime come out null.